The primary key and index metadata are wrong for multi-column constraints. `getPrimaryKeys` reports KEY_SEQ as the column's attribute number in the table, not its 1-based position within the key. Callers that sort or rebuild a composite key by KEY_SEQ therefore get gaps, the wrong order, or numbers that do not match the JDBC contract.

`getIndexInfo` matches key positions to columns off by one. This probably drops or shifts a key column for the constraint branch.

Both should report each key column with its true position and correct column name.

In `getPrimaryKeys`, the select list emits `i.conkey[s.n]` as `kseq`. The FROM clause builds `s` from `generate_series(1,…)`, and the join already ties `a.attnum` to `i.conkey[s.n]`. So `s.n` is the position within the constraint and `i.conkey[s.n]` is the attribute number at that position. Selecting `i.conkey[s.n]` as kseq gives the column's attnum, not its sequence in the key. For a key on the third and first columns of a table, callers would see 3 and 1 instead of 1 and 2. The comment above the statement even states this wrong meaning, so the comment needs correcting as well.

The fix is to select `s.n` as kseq. It already carries the position and already drives the join, so nothing else needs computing. I could derive a rank with a window function or a subquery instead. That would add complexity, and it could disagree with the position the join already uses. The comment gets rewritten to say that kseq is `s.n` and that `i.conkey[s.n]` is the attribute number.

In `getIndexInfo`, the branch that joins `pg_attribute` against the constraint uses `a.attnum=i.conkey[s.n-1]::int2`. `conkey` is 1-based, and in `getPrimaryKeys` the same kind of series is indexed directly with `s.n`. Subtracting one therefore probably looks up the element before the intended one. If `s.n` starts at 1 here too, the first lookup hits index 0, which yields null and matches no column. Every later position would then return the previous column's number. I still need to check how `s` is generated in this branch to confirm the bounds. Whatever the range is, indexing with `s.n` keeps the position used for the ordinal and the element fetched consistent with `getPrimaryKeys`. The `::int2` cast and its comment stay as they are.

There are a few edge cases. Single-column keys happen to look plausible under the old kseq whenever the column's attnum is 1, which probably hid the bug. Dropped columns leave gaps in attnum, which made the old kseq non-contiguous even when the order was right. The other SQL fragments in both methods stay as they are, including the filters, the `has_schema_privilege` check, and the ordering clause in `getIndexInfo`. So the result shape and column labels do not move. I should still check whether anything downstream post-processes kseq on the assumption that it is an attnum.

Tests should fix the exact text of both fragments. For `getPrimaryKeys`, the generated SQL should start with the select list containing `s.n as kseq`, alongside the existing assertion on the `a.attnum=i.conkey[s.n]` join. For `getIndexInfo`, the SQL should contain `WHERE a.attrelid=w.oid AND a.attnum=i.conkey[s.n]::int2` immediately followed by `UNION SELECT null,`, so a stray `-1` cannot come back unnoticed.